The wireless casting view switches on the raw status numbers 2 and 6. Nothing says what those numbers mean, and the check can silently break if the event IDs change elsewhere. The check should refer to the shared named device-connected and device-stop events, so it stays in sync with the code that sends them.

Today the status handler in WirelessLayout tests `status == 2` to show `casttingLayout` and call `stopcreenCapture()`, and `status == 6` to hide the layout. Every other value changes nothing. The only explanation for 2 and 6 is the comment above the check. The same event codes are probably defined where the broadcasts come from, so these literals are a second, hidden copy that can drift away from them. I want to compare against the named event IDs on `MediaControlBrocastFactory`, connected and stop, so the meaning stays in one place.

This means importing that class from the `com.selvaro` package. Its package name differs from this file's `com.solvario` package, so I need to confirm the import resolves. I also need to check that the constants are public and hold the values 2 and 6, because otherwise the behaviour changes quietly. Unknown statuses should still do nothing. A test should send the connected ID and check that the layout becomes visible and capture stops. It should send the stop ID and check that the layout becomes GONE, and send some other value and check that nothing changes.